Activities override their setup hook under different names. Some use initView, others init2, and fragments use onInitView. This inconsistency makes the base classes hard to follow and easy to get wrong. Every activity should override one activity setup method and every fragment one view setup method, with names that read the same across the app.

OrderStatusDetailDataActivity overrides initView(Bundle) from BaseActivity. Its javadoc on EXTRA_TYPE says the extras are read back in initView. Elsewhere, AfterSellServiceActivity and AfterSellServiceDetailInfoActivity override init2 for the same role, and fragments like ExplosionFragment override onInitView(View, Bundle). The base classes are being settled on init(Bundle) for activities and initView(View, Bundle) for fragments. Keeping initView on activities would clash confusingly with the fragment method of that name, so activities move to init. Because these methods carry @Override, any subclass left on an old name fails to compile instead of silently never being called.

For this activity I rename the override to init and update the EXTRA_TYPE comment so it names init. The body stays as it is. Other BaseActivity and BaseFragment subclasses probably need the same rename, so I still have to check all of them. A test should confirm that opening this screen through startIntent still runs the setup, including the toolbar navigation listener.